The pairing-approval broadcast receiver for the cinema pairing flow hands its approval work to a generic coroutine block under an unclear name, with a constructor argument list that is hard to read. It also carries a public static companion field unrelated to its job. The receiver should keep approving the pairing code in the background exactly as it does today, but the launch should read plainly, and the stray companion should go.

Right now onReceive builds its scope, captures finalCode and finalNotificationTag, and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new DocksideTask(this, finalCode, finalNotificationTag, appContext, pendingResult, null, 2). Nothing in that call says what the coroutine does, and the trailing null and 2 make little sense to a reader. The class also exposes a Companion of type ApprovalStatusFormatter that nothing here needs. I'm moving the work into a named ApprovePairingTask with a static launch(scope, appConfig, code, notificationTag, appContext, pendingResult) helper. The task then gets appConfig directly rather than the whole receiver, so it no longer depends on the receiver instance.

Once this is done the BuildersKt, EmptyCoroutineContext, CoroutineStart, DocksideTask and ApprovalStatusFormatter imports are unused and can go. Before I drop the Companion I still need to check whether anything outside this class reads CinemaPairingApproveReceiver.Companion. ApprovePairingTask has to keep the old behaviour: approve the code, deal with the notification tag, and always call pendingResult.finish(), including when the request fails. A test should confirm that finish() runs on both success and error, and that the notification with that tag is handled.